ActorImage calls across the game give their anchor as a bare byte literal such as (byte) 0, (byte) 2 or (byte) 3. A reader cannot tell from the call site how the image is placed relative to its x/y, which makes layout bugs hard to spot and invites wrong values. These anchor arguments should be written as the named anchor constants that the shared constants already offer. Rendering must stay exactly as it is. This matters most in the title screen's help, about, more-games and quit buttons.

In GameOpen the four title-screen icons are built with ActorImage and pass (byte) 0 as the anchor argument. They are helpIcon at (180, 411), moreGameIcon at (16, 408), aboutIcon at (99, 411) and the quit button back1 at (723, 6). The call sites say nothing about what 0 means, and the same magic bytes appear all through the codebase. I see 0 for top-left placement, 2 for centred and 3 for bottom-centred, as in the blood bars in GameSprite.

GameOpen implements GameConstant, so the anchor names are already in scope. I'll replace each (byte) 0 here with TOP_LEFT. I'm choosing constants over a wrapper method or an enum because ActorImage's signature stays untouched, only the readability of the calls changes. I probably need to confirm in GameConstant that TOP_LEFT is 0 and is typed so it fits the byte parameter without a cast. If it's an int constant, the call won't compile without a cast, and I'd sooner find that now. Positions, layer indices such as 100 and 1000, the false flag and GameLayer.ui all stay as they are.

The same swap has to go through every other caller. That means RankIMG, Turn, Liveness, Win, Pause, CopyOfAchieve, GameSprite and probably more, mapping 2 to HCENTER_VCENTER and 3 to HCENTER_BOTTOM. I'll go through them with care, because a wrong mapping would move images quietly. A test can't easily see this, so the thing to pin down is that each constant's value matches the literal it replaces. A quick look at the title, pause and win screens should confirm that nothing shifted.